The shared view helper class `ViewUtil` is being renamed to `ViewUtils` across the app. Every caller that still imports or calls `ViewUtil` stops compiling once the old name disappears. The article list adapter is one of those callers. It has to use the new name so the project builds and its list rows keep inflating as they do now.

Right now `ArtileListAdapterNew` imports `android.huabanren.cnn.com.huabanren.util.ViewUtil`. In `getView` it calls `ViewUtil.newVew(activity, R.layout.article_list_item, null)` to inflate each row when `view` is null. The helper is moving to the name `ViewUtils`, and the new `UserHeaderView` already calls `ViewUtils.newInstance`. Other article callers, such as `ArticleDetialAdapter`, `ArticleCmtAdapter` and `ArticleDetialActivity`, are being switched at the same time. So this adapter only needs its import and its one call site pointed at `ViewUtils.newVew`, with the same arguments. I could keep a deprecated `ViewUtil` shim that forwards to `ViewUtils`, but that keeps two names for the same helper around.

`ViewUtils` probably still has `newVew` with the same signature, since the other callers keep using it unchanged. I still need to check that before relying on it. A project-wide search for `ViewUtil.` should find any caller that was missed. There is no behaviour to test beyond the build succeeding and article list rows still inflating with their image and title views found.